The comic list in the recommendations pager still uses the older empty view and grid, so it looks and behaves differently from other comic lists. It should use the shared empty state and a three-column grid with even 8dp row and column spacing. Tapping a card should open that card's own comic.

Today LoadStatusContent shows CommonEmptyView when data is empty. Otherwise it lays the comics out in a VerticalGrid with three columns and a single 8.dp spacing value, and renders a ComicItemCard per item. I want to keep the behaviour but move it onto the shared building blocks. EmptyState comes from app.compose.layout. FixedGrid takes two spacing values, which I'll set to 8.dp each, probably one for the horizontal gap and one for the vertical. The empty-list check stays, so an empty result still shows the empty view rather than a blank grid.

For the card click I'll import openComicDetail and let each card pass its own comic. The navigation file gains overloads taking a ComicItem or an id, and both end in openComicsRead with the comic's id. That keeps the reader-opening rule in one place instead of building an Intent here. The pager's retry moves to loadListJob and LoadListCoroutine alongside this. A test should check three things: empty data renders EmptyState; a non-empty list renders three columns; tapping a card opens the reader with that card's id, not a neighbour's.